The purpose filter sheet in the vendor list no longer fits the rest of the consent UI. The sibling screens have moved to the current style, builder, filter and adapter classes and dropped the shared sheet-show helper, but this dialog still uses the old names and fields, so it cannot build alongside them. Bring it in line with the current classes without changing what users see. The sheet must still open expanded, ignore taps outside it, and close only through apply, cancel or releasing the back key. Applying filters must still update the vendor list, its filter icon and any active search.

Right now `onCreateDialog` gives the show handling to `SheetShowListener(this, 4)`. The neighbouring vendor list and preference center fragments are dropping that helper, so this dialog needs to do the work itself. From the comment I'm adding, the behaviour I have to keep is this: once shown, the sheet stays open until apply, cancel or a released back key closes it. In the show callback I'll store the `BottomSheetDialog` in the `dialog` field and run `adjustBottomSheetHeight`. I'll turn off both cancel and cancel-on-touch-outside. Then, if `bottomSheetBehavior` is not null, I set the peek height from `bottomSheet.getMeasuredHeight()` and register a state callback with the same argument, 4. I'd rather write this inline than make a new shared listener, because each fragment sets up its sheet a little differently and the neighbours are already doing it locally.

Back handling needs some care. The dialog is not cancelable, so the default back press does nothing. I'll add a key listener that calls `dismiss()` only for `KEYCODE_BACK` with `ACTION_UP` and always returns false. The press (down) is ignored and the release closes the sheet, so a single tap never dismisses twice. Returning false lets the event go on to the dialog, and since the dialog is non-cancelable that does nothing more. The peek-height call depends on the sheet having been measured, and it comes after `adjustBottomSheetHeight`, which is where `bottomSheetBehavior.setState(STATE_EXPANDED)` now runs in place of the unreadable `s(...)`.

The rest is mostly renaming to match the classes the other files already use. `OttDataHolder` becomes `UiPropertyBuilder` with `buildNavBarSettings` and `buildThemeProperty`. `HybridSettingHolder`/`textProperties` becomes `TextStyle`/`textStyle`, `ButtonProperties`/`buttonProperties` becomes `ButtonStyle`/`buttonStyle`, and `fontProperties` becomes `textConfig`. `FilterTask` becomes `VendorFilter`, and the adapter now comes from `ui.preferencecenter`. On the vendor list fragment, `purposeFilterMap`, `filterApplied` and `vendorAdapter` become `purposeMap`, `isFilteredList` and `iabAdapter`. On the adapter, `searchActive`/`searchQuery` become `filtered`/`filterQuery`. `onActionSelected` becomes `onUiEvent`, so the interface this class implements has to match; I still need to check that. `Utils.getDimensionSize` becomes `getDimensionPixelSize`. `UiHelper.styleButton` becomes `applyButtonBackground`, and its last argument becomes `borderColor` where it was `cornerStyle`. I need to confirm that is the parameter the helper expects. `LinearLayoutManager` also needs a context.

In `applyFilters` the call to `vendorListFragment.onFiltersApplied()` goes away. The fragment probably no longer exposes it, but I should check whether anything there relied on that notice before the dismiss. If nothing did, the comment that says the fragment is told before the sheet closes has to be fixed or removed so it doesn't mislead. The rest of the flow stays as it is. The adapter's own map is assigned without copying. A non-empty selection sets the filter flag and the on colour. An empty selection clears the selected purposes and the filter. Vendors reload with the "iab" type. Then the list is either redrawn or, when a search is running, the current query is filtered again.

Edge cases stay the same. If building the UI properties throws `JSONException`, `uiProperties` stays null and the default styling branch is used. The icon colour still falls back when `filterOffColor` is missing. The null check on `bottomSheetBehavior` in the show callback does not keep a sheet without a behaviour from crashing, because `adjustBottomSheetHeight` has already called `setState` on it without a check.

A test should open the sheet and check three things: it is expanded, a tap outside does not close it, and a back press closes it on release but not on press. It should check that apply with a selection marks the fragment as filtered and reloads the adapter's vendors, that apply with an empty selection clears the flag, and that with an active search the existing query is applied again instead of only redrawing the list.